DialogFactory imports two dialog builder classes under the opaque aliases `b_2` and `b0_2`. As a result its public signatures, `createTitleView`, `makeTextAlert`, `createBuilder` and `showBuilder`, read as taking and returning a type nobody can recognize without scrolling up. The rest of the code base is being cleaned of similar renamed imports. This file should use the real class names, so its API is readable and searchable. Behavior must stay exactly the same.

Right now DialogFactory imports MaterialAlertDialogBuilder as `b_2` and androidx's `AlertDialog.Builder` as `b0_2`. `createTitleView` builds a `b_2` and sets a custom TextView title. The card-style dialog is created through `b0_2(context).setView(v)...create()` with a transparent window background. `makeTextAlert`, `createBuilder` and `showBuilder` all type their parameters or results as `b_2`. It's unclear why these aliases exist, but they hide which builder each function deals with. That difference matters here, because one path uses the Material builder and the other the plain AppCompat one.

I'll drop both `as` aliases. For MaterialAlertDialogBuilder, I'll import the class directly and spell it out in every signature. For the AppCompat builder, I don't need a new import: `androidx.appcompat.app.AlertDialog` is already imported, so writing `AlertDialog.Builder(context)` resolves to the same class the alias pointed to. I considered importing `AlertDialog.Builder` as a bare `Builder`, but that would be ambiguous next to the Material builder. The qualified form makes the distinction obvious.

Since a Kotlin import alias is purely a source-level rename, the compiled types and signatures stay identical. Callers of `makeTextAlert`, `createBuilder` and `showBuilder` shouldn't need changes. Other files probably got the same cleanup separately, but nothing else has to change for this file to compile. A test isn't really meaningful beyond the build succeeding. If anything, I'd check that `showBuilder` still calls `applyTextSizes` after `show()` and that the card dialog still gets its transparent background.